The show-login path in LoginPresenter sets the terminal type with a bare local literal 2, and MainActivity compares ttype against literals 0 to 4. Role codes should be named in one shared place, so a reader can tell which role a value means and the places that use it cannot drift apart.

Right now LoginPresenter, when the show login succeeds, puts a literal 2 into a local ttype and passes it to TempObj.setTtype. MainActivity then branches on 0, 1, 3 and on 2 together with 4 to pick counters and labels. A reader of either file has to guess that 2 means the show check-in clerk, and changing a code in one place would silently break the other. I'll point both at named values in cn.telvano.meeting.global.Constants. Here that means SHOW_CHECK_IN_CLERK in place of the local variable. MainActivity uses LOGIN_CHECK_IN_CLERK, LOGIN_GIFT_CLERK, CASHIER_REGISTER and SHOW_GIFT_CLERK.

Because MainActivity uses these names as switch case labels, they must be compile-time int constants, not enums or computed fields. Their values must stay exactly 0 through 4, or stored behaviour shifts. For the show login that means 2 still leads to only the guest_display label being set, with no counter. The other login paths that call setTtype probably still use literals and need a look. A test should check that after a show login, TempObj.getTtype() equals 2.